Dialog button clicks are wired with one-off inline lambdas, each repeating the same send-result, notify, dismiss logic. That logic should live in shared click listener classes that the dialogs reuse, so the order stays the same everywhere and is easier to maintain.

In ConfirmDialog the primary and secondary buttons each have a lambda that calls onButtonClick with ButtonStyle.PRIMARY or ButtonStyle.SECONDARY. The comment says the result goes out first, then the listener runs, then the dialog is dismissed. The other dialogs (ActionSheetDialog, BottomSheetDialog, SpecialRewardDialog, CommonDialog) have their own inline copies of the same pattern. I am moving all of them onto shared click listener classes that take an integer case number and the owning dialog. Here the primary button gets one shared listener and the secondary button gets another, both with case 13. primarySingleButton keeps its lambda for now.

A shared listener is reached from outside the class, so onButtonClick (or whatever the listener calls) probably needs wider visibility than it has now. I still need to check that. Case 13 must map to the right button style in each listener, or the primary and secondary results would be swapped. A test should click each button and check three things: the dispatched ButtonStyle, that the callback runs, and that dismissal happens last, so the documented order holds.